The helper for closing a dialog and its backing layout is called under many names. Across the project it appears as hideWith, hideViews, fadeOutViews, closeDialog, attachDialog, bindDialogView and switchTab, and AudioUtils is imported from several packages. This makes callers hard to read and easy to get wrong. Every call site should use one clearly named dismiss operation from a single utils package.

In this click listener, each branch casts quitDialogRef.element to AlertDialog and dialogViewRef.element to ConstraintLayout and passes both to AudioUtils.hideWith, which is imported from app.util. These are the quit path, the path that runs after navigation (whether or not navigation succeeded), and the cancel-rename path. The other listeners and coroutine handlers do the same kind of dialog-plus-view teardown, but under names like attachDialog, bindDialogView and switchTab that hide their purpose. They also import AudioUtils from app.util, app.utils, app.audio.util or y4. I'm settling on one utils.AudioUtils with a single dismissDialog and moving every caller to it. Keeping a family of aliases would leave the confusion in place. Here that means changing the import and the three call sites. The casts and the analytics events stay as they are. The comments noting that the casts throw, and that dismissal runs regardless of navigation, still hold.

Other callers change along with this one, including the Java split handlers and a comment in SplitFragmentPauser that names the method. Some of those calls pass things that probably aren't dialogs, such as tabs or a sort menu, so dismissDialog's signature needs a look to be sure it accepts them. A test should check that each branch here still dismisses the dialog.